The coroutine body that reloads the disk-cached remote config into GsonCache.cache refers to Kotlin runtime and coroutine types through package names that do not match the real libraries. These include CallbackTypes.Function2, coroutine.SuspendLambda, ComposeTypes.Unit, ComposeTypes.ResultKt and StringDecoder.CoroutineScope. The class should be declared and typed against the real Kotlin standard library and kotlinx.coroutines types, the same as the neighbouring coroutine bodies. Its behaviour must not change: a missing, unreadable, empty or unparseable file still leaves the cache as it was. Aligning it matters because the mislabelled types keep it out of step with the actual runtime.

RemoteConfigCacheLoader is a suspend lambda. Today it extends coroutine.SuspendLambda and implements a Function2 imported from CallbackTypes. Its create returns a Continuation typed over ComposeTypes.Unit. Its invoke casts the scope to StringDecoder.CoroutineScope and starts invokeSuspend with ComposeTypes.Unit.INSTANCE. invokeSuspend calls ComposeTypes.ResultKt.throwOnFailure and ends by returning ComposeTypes.Unit.INSTANCE. None of these names match the Kotlin runtime. The other coroutine bodies I'm touching alongside it, such as ErrorToastAction, OpenChatAction and MatchReportSender, have the same mix of names, so I want one consistent mapping everywhere.

The mapping is Function2 to kotlin.jvm.functions.Function2, the base class to kotlin.coroutines.jvm.internal.SuspendLambda, Unit and ResultKt to their kotlin package, and the scope cast to kotlinx.coroutines.CoroutineScope. I keep the fully qualified form in the extends clause and in the bodies because that is how the sibling classes are written. A plain import would also work, but this way they read the same. This is only a type fix: no call order changes and no branches are added. The getExternalFilesDir fallback, the file read, the parse into GsonCache.cache and the logging all stay as they are.

Two names are less certain. continuations.Continuation appears the same way in the siblings, so I leave it. intrinsics.DispatchQueue.COROUTINE_SUSPENDED is different: OpenChatAction and ErrorToastAction now use kotlin.coroutines.intrinsics.CoroutineSingletons for that marker. The local here looks unused in the hunks I'm editing, but its naming is unclear, so it needs a follow-up look. A test should run the lambda through invoke with a real scope and check that a valid cached file fills GsonCache.cache. It should also check that a missing, empty or corrupt file leaves the cache unchanged, and that the return value is kotlin.Unit.INSTANCE.